Several screens (the post, favourites and announcement screens) call the shared display-metrics helper by method names it does not have, so they fail to compile or link against it. The helper should answer to those names with the same behaviour as its existing methods.

DisplayMetricsUtil already has dpToPx, a toPixels alias that the products screen uses, the screenWidth/screenHeight fields, navBarHeight and setNavBarHeight. The post screen probably calls dpToPixels, the favourites screen reads the nav bar height through a getter and setter pair named for a "dimension" and reads screen height as getHeightPx, and the announcement screen calls applyDp. I could rename the callers instead. But toPixels already sets the pattern of thin aliases that delegate to the real method, so I'll follow it. That keeps one real implementation for each value and leaves the other callers alone.

getDimension and setDimension read and write navBarHeight directly. applyDp goes through setNavBarHeight, so any conversion or side effect there still runs. Whether setNavBarHeight converts dp to pixels still needs a look. If it does, applyDp(x) and setDimension(x) are not the same thing. A test should check that dpToPixels equals dpToPx, that getHeightPx returns screenHeight, and that getDimension reflects a value set by setDimension. Sibling aliases land in FragmentExitListener, ErrorLogger and SharedViewModel.